The image info item view decides its behaviour by comparing `inputType` against bare integers such as 0, 1, 2, 4, 6, 7, 8 and 10. These cover read-only display, date pickers, boolean items, the click listener, and numeric comparison within 0.0001. A reader cannot tell what each number means without looking up the input type definitions elsewhere, and the checks can silently drift if those definitions change. Each check should refer to the named input type it means, so the code is readable and stays tied to one definition. Behaviour must not change.

Right now every branch on `inputType` in this view uses a literal. An 8 hides the left arrow, turns the text black, and makes `onClick` return early. A 2, 7 or 6 shows the left arrow. A 4 skips registering the click listener and skips writing the displayed text back to the bound object. A 0, 1 or 10 compares old and new values as doubles within 0.0001. A 2 formats the text as a date. These values probably mirror the project's existing `InputType` constants. Nothing in the view says so, and that is the whole problem.

I'll replace each literal with the `InputType` constant that holds the same value. That means SHOW_ONLY for 8, DATE for 2, DATE_TIME for 7, Time for 6, BOOL for 4, T_FLOAT for 0, T_INT for 1, and NUM_KEYBOARD for 10. Before committing I still need to open `InputType` and confirm each constant really has that value. The names alone don't prove it, and a single mismatch, such as T_FLOAT and T_INT being swapped, would change behaviour silently. The `Time` constant breaks the uppercase pattern of the others. That is how it is spelled, so I use it as is rather than renaming it here. An alternative would be to switch `inputType` to an enum or an annotated int type. That would touch every caller and the field's declaration, so it goes beyond this cleanup. I'm keeping the comparisons as plain int equality and changing only what is compared against.

The numeric comparison appears in two places: the change check around the value-setting path and the `newValue` branch that calls `updateChanged`. Both need the same three constants, so they don't diverge. The nearby comments still say "type 8", "type 2" and "Types 0, 1 and 10". They remain accurate as values, but they could be reworded to use the names later. One comment notes that the arrow still shows for type 8 after this check. I leave that logic exactly as it is, since this is a readability change only.

To pin this down, a test should build the item with each of these input types and assert the existing outcomes. For SHOW_ONLY, the text is black and clicks do nothing. For BOOL, no click listener is set and nothing is written back. For DATE, the text is formatted as a date. For the three numeric types, "1" against "1.00" counts as unchanged while "1" against "1.0002" counts as changed. Identical results before and after show the constants match the old literals.